The project's shared JSON serialization helper, imported from the root package, is being renamed, and the old name is going away. The offline-request utility still imports and calls it under the old name in every place where it queues an offline request: owners, fiscalisation, parasite exams, GMID, treatments, each animal kind, invoice copies, moves, cash registers and GDPR logs. It has to move to the new name so it keeps compiling. The JSON stored with each queued request must stay exactly as it is, because pending requests already saved on devices are replayed from that text.

The offline utility is a single object that builds an OfflineRequestRoom for each kind of work done offline. Every builder fills jsonData by calling customToJson() on objectToOffline. It also sets a request title from string resources, a network key, the current LocalDateTime, a requestType (1, 2, 3 or 4, depending on the branch) and, except in the GDPR branch, either an acKey or an acAnimal. The only link to the serializer is the import of si.ralsaren.vet.customToJson at the top and those call sites.

The need is simple. The root-package extension is being renamed to toJson2, and the old symbol will no longer resolve. Nothing about how offline requests are built is wrong. The file only has to follow the new name. I'm swapping the import and each jsonData = objectToOffline.customToJson() for objectToOffline.toJson2(). That includes the one-line invoice copy builder, where jsonData sits on the same line as requestTime and requestType = 4.

I could keep a deprecated customToJson alias in the root package that forwards to toJson2, and leave this file alone. That would shrink the change, but two names for the same serializer would stay in use. The same rename is happening across the sibling files: SupportMailUtil, OfflineRequestTask, the serial dialogs and SendObvimexCoroutine. In AutoSerialsDialog and SerialsDialog, safeLet is also becoming ifAllNotNull. Updating callers directly is cleaner than keeping aliases. One thing to keep in mind: in AutoSerialsDialog the old helper was called as a plain function, customToJson(it), and the new code writes it.toJson2(). So the new helper is probably only an extension, and any plain-function call anywhere in the project has to be rewritten, not just re-imported.

The edge cases come from what the receiver is. In most branches objectToOffline is a single model or wrapper. In the GDPR branch it is a list whose first element is cast to GDPRRoom for the network key, so the whole list gets serialized. toJson2 has to accept collections as its receiver, just as the old helper did. In OfflineRequestTask it is also called on nullable values through ?. and on error.networkError, so a generic receiver seems required. I still need to check that it is declared on Any or a generic T and not on something narrower.

The part that matters most is output format. jsonData is persisted in the offline request table and read back when the queue is replayed later, possibly by a newer build. If toJson2 changes field naming, null handling or the date format for Joda LocalDateTime, requests queued before an update would no longer deserialize, or would deserialize differently. The same goes for the support-mail dump from getAllRequests. I should confirm that toJson2 uses the same serializer configuration as the old helper. A pure rename should not touch the stored format.

A test should serialize a few representative objects through toJson2 and compare the result with JSON captured from the old helper. One object should be an owner wrapper, one an animal wrapper with a nested animal, one a treatment wrapper with a null treatmentHeadRoom, and one a GDPR list. That comparison keeps the persisted format fixed. A second test should build one OfflineRequestRoom per branch and check that jsonData parses back into the original type with equal fields. Beyond that, a full project build catches any call site that still refers to customToJson or safeLet.